In the hand-written app component, the purchase of a cart is wired up twice, in two identical long constructor expressions. One sits in the summary screen's view model entry and one in the product screen's entry. Each builds its own handler over the API client and pulls the same session, time utilities, ticket storage and credit repository. When a dependency of the purchase changes, both copies have to be edited in step, and they can drift apart. I want one place that defines how the purchase is built, used by both screens, with behaviour unchanged.

Right now `viewModels()` builds a `BuyRequestUseCase` inline twice. Both take `context`, `mobileShopSession.getValue()`, a fresh `BuyRequestHandlerImpl(apiClient())`, `networkTimeUtils`, `ticketStorageHelper.getValue()` and `creditRepository.getValue()`. The first is the last argument of the `SummaryViewModel` provider. The second sits near the end of the product screen's provider, just before `handle`. The two expressions match token for token, so this is pure duplication and not two deliberately different configurations.

I'll pull the construction into a private method on the component, returning a new `BuyRequestUseCase` each time it is called, and call it from both providers. The alternative the code suggests is to hold it in a lazy field like `mobileShopSession` or `creditRepository`. That would turn a per-view-model object into a shared one and change its lifetime. I'd have to check whether the use case holds state across purchases, which probably isn't worth risking. A factory method keeps today's semantics: each provider invocation still gets its own use case and handler. The `.getValue()` lookups still happen at that moment, inside the lambda, because the method is only called when the provider runs, not when the map is built. I'll give it a short doc comment in the same style as the neighbouring `viewModels()` comment.

Nothing else has to change, since the method is private and the providers' signatures stay the same. A test should confirm that both the summary and product view models still resolve from the map. It should also check that two successive `get()` calls on a provider yield distinct use case instances, which pins down that no accidental sharing crept in.